The circle messages screen shows only seven fake placeholder rows. They have no sender name, avatar, comment text, time or post picture, and deleting a single message does nothing. Members need their real like and comment notifications shown and need to be able to remove them one at a time.

Today CircleNewsItemUi only reads newsType and vipType to style each row. The activity fills the list with seven made-up CircleNewsMode objects. The long-press delete confirmation's eventGo is empty, so nothing happens. Now that the model carries stid, name, head, content, time and trendsImg, and the activity loads real pages and gains deleteNews, the row should bind those fields. I set the three texts directly. I load the two images with Glide against circleNewsActivity, the same way the good adapter loads heads. The avatar gets ic_usericon_defout as both placeholder and error, so a missing or broken head never leaves a blank. The post picture gets circle_img_default_error as its error image.

For deletion I call activity.deleteNews(model.getStid()). The listener is rebuilt on every bind, so it holds the row's current model. A recycled view therefore won't delete the wrong message. deleteNews already resets locBegin and reloads, which keeps me from touching the adapter's list in place. A test should check that the name, content and time texts match the data, and that confirming a long-press deletes that row's stid.